On the invitation detail chart screen, the observable fields that hold the date range are named for things they are not. The field called endTime holds the begin date as the screen shows it. keyword carries the end of the day that is sent to the list and chart requests. sourceFilter holds the displayed end date. The values themselves are right, but anyone who reads or touches this code is led astray, and the fragment needs a comment to explain the mismatch. I want the fields renamed so each name says what it holds, with the displayed values kept apart from the query values. The screen and the requests must behave exactly as they do now.

Right now the fragment fills four fields on InvitationDetailChartViewModel. sourceFilter gets the end date in the toCommonDateWithDay2 display format. keyword gets the toDayEnd form of that date. endTime gets the getMonthBegin2 display form of the begin date, and startTime gets the getMonthBegin query form. The start picker puts the display begin date into endTime and toStandardDate into startTime. The end picker writes sourceFilter and keyword. Over in the view model, loadPage and getInvitationChartList pass startTime and keyword as the range. The generated binding shows viewModel.endTime as the begin text and viewModel.sourceFilter as the end text. Nothing is broken, but endTime in particular reads like the query's end bound.

My plan is to give each of the four roles its own honest name. startTime and endTime become the query pair that goes to the API. beginDateText and endDateText become the display pair. keyword and sourceFilter go away, since they are only used for this and hold no keyword or source filter. Keeping the old names and adding comments would leave the trap in place, so I'd rather rename.

The rename has to happen everywhere at once. That means the view model's declarations, both API calls, the binding's begin and end text, and the three places in the fragment that write these fields. The fragment's initialisation also parses startTime back into a date, and startTime keeps the same meaning, so that part stays as it is. The layout XML probably binds to these fields too and needs a look. Other screens may also use keyword or sourceFilter, so I should search before deleting them. A test should check three things: after the first setup, the requests get the month-begin start and yesterday's day-end; each picker updates the right display text; and the second argument to both API calls is the day-end value.